The hive ships video screen saves its download straight under the video's final name. While the download is under way, a half-written file already sits there. If the app is stopped mid-download, that file stays behind, and on the next visit it is trusted as the whole video. Turning the device during a download leaves the progress dialog and the task tied to a screen that no longer exists. An error without a message is also taken as success. The video should only ever count as saved once it is complete, and a turn of the device should still end with the video playing.

Right now `doInBackground` opens a `FileOutputStream` on hiveship.mp4 itself. It relies on the finally block deleting the file when `complete` is still false. That covers exceptions, but not a process that is killed between the first write and the flush. In that case the truncated file survives, and the `file.exists()` check skips the download for good. I could try harder to clean up on the next start, but I can't tell a finished file from an unfinished one by looking at it. So the cleaner fix is to never let an unfinished file carry the real name. I'll write into hiveship.mp4.part and `renameTo` the real name only after the length check and the flush. A failed rename throws an `IOException`, so `complete` stays false and the finally block deletes the part file. A stale part file left by a killed process is simply truncated by the next `FileOutputStream`.

The second problem is the view lifecycle. The dialog is not cancelable, so on a rotation it would stay up against the destroyed view's context while the task finishes into a screen that is gone. I'll keep a reference to the running task, set in `onPreExecute`, and in `onDestroyView` call `cancel(false)` and dismiss its dialog. I choose `false` over `true` on purpose. I don't want to interrupt the copy, because the download should still finish and save the file. I only want `onPostExecute` not to report to the dead view. The recreated view starts its own task. Probably that task waits behind the first one on AsyncTask's serial executor and then finds the finished file, but I still need to confirm how the task is executed. `onDestroyView` also assumes the field was set, which holds as long as the task is always started when the view is created.

While I'm here, the catch returns `ex.getMessage()`, and null means success to `onPostExecute`. An exception with no message would be shown as a successful download. I'll fall back to `ex.toString()` when the message is null.

The test should use a server that sends half the video and then holds the rest. While the download is stalled, it should check repeatedly that the saved file does not exist. Then it should recreate the activity and check that the old progress dialog is no longer showing. After releasing the rest of the video, it should check that the saved bytes equal the source video and that the new activity plays the saved file.